When a prerequisite run fails in an unexpected way, for example because its results file cannot be written, the failure escapes the background thread and the session does not end cleanly. Any such failure should end the prereq session the same way a recorded prerequisite execution failure does, so that callers, silent installs included, see a proper session-ending error.

The session runs the prerequisites on a separate thread. Its runnable catches OipcpPrereqExecException and stores it in m_oPrereqException, because a checked exception cannot leave run. Anything unchecked, such as a RuntimeException raised while writing results, is not caught there. It probably just kills the thread, and executePrereqs never learns the run failed. The fix is a second catch for RuntimeException in the same runnable. It wraps the exception in OipcpPrereqExecException, keeping the message and the cause, and stores it in the same field, so the existing handling after the thread finishes treats it like any other prereq failure. I would rather wrap than widen the field's type, since the downstream code probably expects that exception type. The comment above the thread needs updating to say so.

The test should make writing fail reliably. Creating a directory at results/host_checks_results.txt under the log directory does that, because no file can then be written at that path. With silent mode on and the entry point set to host_checks, executePrereqs must throw OipccEndPrereqSessionException.